In the mini bet slip, toggling the bonus funds option updates the checkbox, but the potential return, enhanced return and the bonus flag passed into the bet details still reflect the previous setting. Users see stale returns until another change recalculates. The figures should match the new toggle immediately.

In the reducer's BonusFunds branch, I call jalveDorCalculator.calculateForSelection with the state's existing bonusFundChecked, and the comment even says so. The copied state gets bonusFundChecked set to event.bonusFundChanged, but potentialReturn and enhancedReturn come from that stale calculation, and the nested details object's bonusFunds field is still read from currentState.bonusFundChecked. So every toggle produces state that disagrees with itself: the flag flips but the numbers and the bonusFunds passed along lag one step behind.

The fix is to use event.bonusFundChanged for both the calculator call and the bonusFunds field, and to update the comment to match. I won't reorder things, such as copying first and then recalculating from the new state, because using the event value directly is minimal and keeps the single copy. Other fields like odds, oddsEW and isEachWay stay as they are. A test should toggle bonus funds on and off and assert that the calculator receives the new flag, that potentialReturn and enhancedReturn match that calculation, and that the nested bonusFunds equals the event value.